On the home menu, the coupon entry's flag follows the wrong check. It is gated on a trade-visibility switch instead of the user's real login state. The flag should appear only for logged-in users with available coupons, matching the rest of the coupon flow.

HomeMenuAdapter decides whether to check the "代金券" entry's flag by calling UserManager2.getInstance().isLogin(). The LoginActivity callers of that same method use it for trade-visibility decisions, such as the top image, one-tap login, and the register and service buttons. They are moving to UserManager2.isTradeVisible(). So the method is effectively a feature switch, not login state. The coupon flag can therefore show for guests or stay hidden for logged-in users, depending on a server toggle.

I'll gate on UserManager.getInstance().isLogin(), the same check the coupon loaders in OrderQuotationPresenter and HomePresenter now use. I won't rename the UserManager2 call here, because trade visibility is the wrong condition for this entry. Only the import and the condition change. An empty name, or any name other than the exact display string, still leaves the flag hidden. A test should pin two cases: a logged-in user with the trade switch off still gets the flag, and a guest never does.